The medal tab of the pilot's record screen has fallen out of step with the shared tabbed menu and the medal records. It still uses the menu's old names for row height, current tab, list origin, scroll position, selection and scrollbar width, and it reads the medal total from a table that the records class no longer has. The screen should again build, draw each medal row with its sprite and name in the right place, highlight the selected row, and show "earned/total" in the footer on the medal tab.

MedalListScreen is a TabbedMenu subclass. It sets a 17 px row in its constructor and builds a footer that counts the medals from Config.getMedals() against Config.medalValues.length. Its paint draws the footer only while tab 1 is active. paintItem places the 31x15 sprite and the name text (745 + medal index) from the list origin, scroll position and row height, with style 2 for the selected row. The Config that the records now rely on only offers getValues and getMedals, both sized by MedalData.table, so medalValues is gone. The other menus, LevelMenu and FishingScreen, already use tabIndex, textX and contentY on TabbedMenu, so this class is the one still on the old names.

The fix is to move this class onto the current members. setRowHeight becomes setLineHeight, currentTab becomes tabIndex, listX becomes textX, listY becomes contentY, scrollIndex becomes scrollOffset, rowHeight becomes lineHeight, selectedIndex becomes itemIndex and scrollbarWidth becomes scrollBarInset. The footer's total becomes MedalData.table.length. That table is the same length Config and Progress use for their arrays, so the count matches the number of medal names. I could keep aliases for the old names in TabbedMenu, but that would leave two names for one field. I still need to check that scrollOffset, itemIndex and scrollBarInset have the meanings the old fields had. I should also update the comment that still speaks of listY.

A test should pin down three things. The footer reads numMedals/MedalData.table.length. It appears only on tab 1. A row's y is contentY + (row − scrollOffset) × 17 + 1 for the sprite and +2 for the text, so row 5 at scroll 3 sits 34 px below contentY before that offset. The selected row draws with style 2.